The collection header at the top of a chart or album page lays the cover out badly. The cover and the title block sit side by side in one row, the title block asks for the full width, and inside a scrolling list the cover ends up squeezed or with no sensible size. The header should instead stack vertically and be centred: a square cover that spans the width less its side padding, then the centred title and label text, then the menu. This matters because the header is the first thing seen on these pages, and on a phone it should show the artwork properly.

Both composition paths in MusicCardContent build the header the same way. An outer container takes full width, 18 of horizontal padding, 9.5 of top padding and the top system inset. It is measured with `RememberBoxProvider.rememberBox(Arrangements.CENTER, ComposeConstants.CENTER_VERTICALLY, …)`, which is a row policy. Its first child is a cover box built with `Assertions.weight(1.0f, …, false)` inside 54.5 of horizontal padding. Next comes an inner column with `fillMaxWidth`, top arrangement and `ComposeConstants.START` alignment, holding the title and the "ALBUM"-style label. The menu host is composed after that column closes, so it ends up beside the column in the same row.

That is the source of the trouble. In a row, unweighted children are measured first, so the inner column's `fillMaxWidth` probably takes all the width and leaves the weighted cover with nothing. The header also sits in a lazy list item with no height bound, so nothing gives the cover a definite height. What I want is a column: cover on top, text under it, menu under that, all centred horizontally.

The smallest change keeps the structure and alters what the helpers mean. The outer policy gets `CENTER_HORIZONTALLY` as its alignment, which makes `rememberBox` resolve to the column form; the row overload in RememberBoxProvider is no longer needed and goes. The inner column reuses that same `rowAlignment`, so the title and label are centred instead of start-aligned. For the cover, `Assertions.weight` now applies `aspectRatio(ratio, matchHeightConstraintsFirst)`, so the existing call `weight(1.0f, …, false)` gives a square. Here `false` means the width constraint is used first, which is the only bounded one in a lazy item. Matching height first against an unbounded height would fall back to the width and give the same square.

I considered giving the cover a fixed size or adding a separate aspect-ratio helper, but the existing call already has the right argument shape. Reinterpreting it leaves the call sites and their padding untouched. The helper's name no longer describes what it does, which is unclear to a reader, but its documentation will say it is `aspectRatio`. The local names `rowModifier`, `rowPolicy` and the like stay as they are for now; the comments are updated to say "column" and "outer column" so nobody misreads the layout. The changed-flags values 54 and 48 passed to `rememberBox` stay the same.

Both paths, through `composer` and through `composer2`, need identical edits, or one entry point will still produce the old row. The menu host needs no code change: once its parent is a column, it simply lands below the text. I still need to check whether anything else called the row overload of `rememberBox`; with it gone, such callers would fail to compile or bind to the column form.

For testing, StartRankPageTest should run at a phone size, so I pin the qualifiers to w360dp-h800dp. At that size the test should confirm that the chart page's header renders and that all four songs are still listed and can be tapped to play, so the taller stacked header does not push content out of reach. It would also be good to assert that the cover has a non-zero, square size and that the title sits below it rather than beside it.